Exception logging across the app is padded with throwaway local variables: catch blocks copy e.toString() into a temporary String just to pass it to Log.d under the "INFORMATOR" tag. This is pure noise. Tidy it so the code is easier to read, without changing what gets logged or how the methods behave.

In GetGiosParam, every catch block (the two generic Exception handlers and the JSONException handler) declares a local String str, assigns e.toString() to it, and passes it straight to Log.d("INFORMATOR", str). The variable is never used again, so it adds a line and a name without meaning. I will pass e.toString() directly to Log.d. The tag and the message stay identical, and so does everything after the log call. The early return false stays. So do the calls in the JSONException handler that save -1.0f through UtilTools.SaveIdParam for idO3Str, which the comment there already explains.

The same pattern appears in ActivityMgr, Pogoda, MainActivity, GetAIRParam and AlarmSchedulingService, so I will clean those up in the same pass for consistency. Nearby there are also redundant new String(...) wrappers and doubled parentheses. This is a behaviour-neutral refactor, so there is nothing new for a test to check. The existing paths where parsing fails and returns false should simply still log the same text.